The hand-written parcel readers, including the one in PolicyItemDetailsDto, depend on each nested model exposing a `CREATOR` member reachable from Kotlin. Nested models that do not expose one, for example ones moved to `@Parcelize`, then break these readers. Reading nested parcelables should keep working no matter how each nested type supplies its creator.

Today `createFromParcel` in PolicyItemDetailsDto reads `approvalType` by calling `ApprovalTypeDto.CREATOR.createFromParcel(source)` and then reads `numberOfApprovals` with `readInt()`. This follows the order in which `writeToParcel` writes. The direct `CREATOR` reference ties this file to the way `ApprovalTypeDto` declares its creator. If that type's creator stops being a plain companion member, this reader no longer compiles. The same pattern occurs in the other model readers, for example `Currency.CREATOR`, `TimeFrame.CREATOR` and `Participant.CREATOR`, so they all need the same fix.

I will get the creator through kotlinx.parcelize's `parcelableCreator<ApprovalTypeDto>()` and add its import. That call probably resolves the creator for both hand-written and generated Parcelables, so the reader no longer cares which kind it gets. I could instead pin every nested type to keep a public `CREATOR`, but that blocks moving those types to `@Parcelize` later.

The read order and the parcel layout do not change. `ApprovalTypeDto` still has to be Parcelable. A test should write a PolicyItemDetailsDto to a Parcel, reset the position, read it back, and check that `approvalType` and `numberOfApprovals` are equal to the values written.